The replay mode list adapter calls ScreenUtils.getScreenHeight every time it inflates a new row and then ignores the result. This adds noise and a needless dependency. The wasted call should go, with row layout and behaviour left exactly as they are.

In ReplayModelAdapter.getView, when convertView is null, the adapter inflates replaymodel_listview_item and then calls ScreenUtils.getScreenHeight(mContext). It does not assign or use the return value, and nothing after it in that branch relies on it. The ViewHolder setup only looks up views such as replay_bgRel. That call is probably left over from an earlier sizing idea. Deleting it, and then the ScreenUtils import it was the only reason for, makes the adapter's dependencies honest.

I considered using the height to size rows, but that would change the layout, and this is meant to be cleanup only. The one thing to check is whether getScreenHeight has side effects such as caching. If it does, other callers might depend on this call happening. This fits with the other tidy-ups in the same pass: the unused getFilesList(0) call in ReplayListAC and the literal 0 becoming MODE_PRIVATE. A quick check should confirm the three rows still inflate and highlight currentSelectType as before.